The enable-notifications onboarding screen no longer builds cleanly. Its Compose code refers to colours, alignments, arrangements, font weights, a layout container, an enter animation and a theme wrapper through short, unclear identifiers that the rest of the project does not use. The fragment that hosts the screen also passes callback names the screen does not declare. The screen should use the project's ordinary Compose and theme vocabulary, should draw the status and navigation bars transparently over its background image, and should work from its host fragment and its preview. Its look and behaviour should otherwise stay the same.

Right now `EnableNotificationsScreen` lays out a `ConstraintLayout` painted with `bg_notifications`. It holds a skip control, a bell image, a column of animated texts, a rounded bottom background and an enable button. Much of it is written against identifiers whose meaning I can't tell from their names: `mE.b.s()` for the bar colours, `fN.a.c()` for the content scale, `o8.a.m()` for horizontal alignment, `androidx.compose.foundation.layout.c.a.b()` for the row arrangement, `Zm0.b.e()` and `Zm0.b.m()` for font weights, `gt.b(...)` as a container, `rh.b.q0()`, `rh.b.Y()` and `rh.b.W()` for colours, `Yo2.b.f()` for text alignment, `androidx.compose.animation.f.J` for the enter transition, and `Y61.a` as the preview's theme. `AnimatedText` even declares its `fontWeight` parameter as type `Zm0`. None of this reads like the code in the neighbouring screens, and the file can't be maintained in this state.

For each call site I work out the intent from its context and swap in the standard API. The background image should fill and crop, so `ContentScale.Crop`. Both the outer and inner columns centre their children, so `Alignment.CenterHorizontally`. The heading row centres its text, so `Arrangement.Center`. The heading is emphasised at 20.sp and the items are plain at 16.sp, so `FontWeight.Bold` and `FontWeight.Normal`. The texts sit on a dark image, and the status bar is set to light-content-off, so the text colour is probably `Color.White` with `TextAlign.Center`. The bottom strip is a plain `Box`, and I read its background as white too. The enter lambda `{ it }` takes the full height as an offset, which fits `slideInVertically(tween(300))`. The preview wraps in `AppTheme`. The button colours should follow the app theme rather than hard-coded values, so I take them from `appColors().buttonBackground` and `buttonDisabledBackground`. That's the same accessor another screen is moving to in place of `MaterialTheme.colorScheme`, and I still need to confirm those two fields exist on it.

I considered keeping literal colour values for the button, but routing through `appColors()` keeps this screen consistent with the theming direction elsewhere. For the system bars I'm choosing `Color.Transparent` for both status and navigation bars rather than a themed colour. The background is a full-bleed image, and a solid bar colour would cut it off at the edges. Light status bar appearance stays off, so the bar icons stay light, which suits white-on-image.

The host, `NotificationsPermissionFragment`, calls the screen with `onNavigateBack` and `onEnableNotifications`. The screen and its own preview use `onSkipClick` and `onEnableNotificationsClick`, so I'm renaming the arguments in the fragment to match. The skip path still restores the bottom nav and navigates up, and enable stays a no-op there. Elsewhere, `GameDetailPage` switches its background to `appColors().background`, and the games category picker sets `hasSelectedGameCategory` as a property. That second one probably depends on a view-model change I should check compiles alongside.

There are a few edge cases. `view` is nullable, so the insets controller stays optional. The bar colours are written through `activity.window` regardless. The comment says items are offset by one because flag 0 is the heading, and I'm not touching that indexing. The bottom strip is declared before the button so the button draws above it, and that ordering has to stay. Its 104.dp height with 8.dp top padding stays as is.

A preview or screenshot test should pin down a few things. The heading should render bold, white and centred, and the items should render normal weight. The bottom strip should be white with 24.dp top corners. The button should take its enabled and disabled colours from `appColors()`. A simple instrumentation check should confirm that, once the screen is shown, the window's status and navigation bar colours are transparent. The skip callback should also pop back and re-show the bottom navigation.